When switching pages in the multi-page XML editor with automatic formatting, the formatter does not receive the document text correctly, so the page-switch format step is unreliable. The formatter should always operate on the complete current content so the document is formatted as expected.

In the page-switch formatting branch, AbstractMultiPageXmlEditor reads the editor options for tabs, indent size and line width. It then calls baseEditor.getFormatedContent with the existing `reader`. That reader is probably the same one already used to build `contentStr`. If so, it is at or near end of stream by the time the formatter gets it, and the formatter sees empty or truncated input. A `Reader` generally cannot be rewound, and resetting it would depend on mark support, which is fragile. The simplest reliable fix is to hand the formatter a fresh `java.io.StringReader` over `contentStr`, which already holds the full text. That needs a new import. The rest of the branch stays as it is, including the null check on `result` and the replacement logic.

I still need to confirm that `contentStr` really holds the whole current document at this point. A test should switch pages on an unformatted document and check two things. The text should come back fully formatted, not emptied or cut off. The page-switch format problems should then be updated with no entries.